When the recommended-games feed returns an error, the list stays stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never asks for the next page again. After a failed response, the user should be able to refresh or page again.

Right now `ChoiceGameFragment` sets `isLoading = true` when it asks for `pageNo + 1`, and the comment beside it says that only a response with code 0 clears it. In `observeData`, the `recommendData()` observer handles a non-zero `it.code` by calling `showErrorMsg` and returning at once. So one failed page leaves `isLoading` stuck at true, and the scroll listener will not load again. The same early return also skips turning off `binding.refreshLayout.isRefreshing`, so a failed pull-to-refresh leaves the spinner up.

The smallest fix is to reset both flags in the error branch before the toast and return. The comment then needs to say that any response clears the flag. The success path probably already resets them further down, and that still needs a look. The footer status may still read "loading" after an error; I'll check whether that also needs resetting. A test should feed a non-zero code and check that `isLoading` is false, the refresh indicator is off, and a later scroll to the bottom requests the next page.